The book-club content card in the comment square still loads its advertisement icon with the older image loader and its options from the app config manager. The other comment-square cards are moving to the newer loader, and this card should load images the same way so behaviour stays consistent.

Today CommentSquareBookClubContentCard checks advIcon and, if it isn't empty, calls ImageLoader2.with(activity).displayImage with the default options taken from AppConfigManager. The other cards in this area (the active-rank card, the entrance card, the act-rank cards) are being switched to ImageLoader3.loadImage, with default options from ImageOptions. Leaving this card on the old path would split image loading across two loaders for no reason. So I swap the loader call and the options source and update the imports. AppConfigManager has no other use here, so its import goes.

The empty-URL guard stays as it is. With no URL, nothing is loaded and the icon keeps its previous image. That is existing behaviour and I'm not changing it here. The dan-icon options elsewhere still come from AppConfigManager, but this card uses only the default options. A test should check that a non-empty advIcon goes through the new loader with the default options, and that an empty one triggers no load.